The domain backup service records whether the last zip of the domain files succeeded in a shared volatile field on the service instance, and run() reads that field afterwards to decide whether to send the zip to a remote node. The result of one backup run belongs to that run, not to the object. Keeping it as shared state invites stale or crossed results if runs overlap, and it makes the flow harder to follow. The zip outcome should travel directly to the caller that decides whether to send, and the behaviour should stay the same.

Right now zipDomainFiles() is void. It resets zipSucceeded to false on entry and sets it to true only after zos.finish(). On IOException it prints the stack trace and swallows the error, so the field stays false. run() then checks isRemoteTarget && zipSucceeded before calling sendZipToTargetNode(). Because the field lives on the instance, two overlapping runs could see each other's value. It also couples two methods through hidden state when a plain return value would do.

I'll make zipDomainFiles() return a boolean. It returns true after finish() and the success log, and false in the IOException catch. The finally block that closes the streams still runs either way. This matters because closing writes the central directory; a return from inside try or catch doesn't skip finally. run() keeps the result in a local and tests isRemoteTarget && zipped. After that the field has no job, so I drop it. I'll keep the catch-and-return-false shape rather than rethrowing. Rethrowing would change run()'s error handling, and the current policy is deliberately to not propagate. The comment in the catch should now say false is returned instead of mentioning the field, and the method's javadoc should say what the return value means.

One edge case: an unchecked exception thrown in the try still leaves the method without returning true, as before. Anything else that reads zipSucceeded would need a look before the field goes, but probably nothing else does. A test should check two things. A successful zip to a remote target triggers sendZipToTargetNode. An IOException during zipping must not send anything, and the streams must still be closed.